The getOptions methods across the relational classifier classes keep the superclass options in a one-letter variable `s`, and the summary-string methods keep options in `ss`. In RelIBkIntCV, the counter of usable distance lines is called `iterator`, although nothing iterates through it. These names make the option-array arithmetic hard to follow. I want descriptive names throughout so that the code reads clearly. Behaviour, option order and error messages must stay exactly the same.

In RelIBkIntCV, the method that reads the distance file counts every line that is non-blank and does not start with "#" once trimmed. It throws "No distance measures defined in the file." when that count is zero. The counter is named `iterator`, which suggests an Iterator object and not a tally, so I rename it `count`. In getOptions, `s` holds super.getOptions(). The output array is sized `s.length + 4`, the loop rewrites the value after any "-M", and the -C and -S pairs go at offsets from `s.length`. Renaming `s` to `superOptions` makes each offset say what it is measured from. The sibling classes (RelIBkRandomized, RelIBkML, RelIBkMLSideInfo, RelProximityClass, RelProximityClassAS) use the same `s` idiom, and the toSummaryString helpers use `ss`. I rename those too, to `superOptions` and `options`, so the pattern stays consistent everywhere.

This is purely a rename. I keep the existing index arithmetic, the padding with empty strings and the null/blank skipping in the summaries, and I do not restructure them. Using a List or a helper for appending pairs would change too much for a readability pass. One hazard is name collision: several getOptions methods already have a local `options`, so the superclass array cannot also be called `options`. That is why it gets `superOptions`. A test would compare getOptions output and toSummaryString for these classifiers before and after, and would check the exception on a file containing only comments.